The distance calculation in ExceptionOrderDetailActivity uses a misspelled local variable, origintLinetoLine. The same typo pattern appears elsewhere, for example positon in ExceptionApplyActivity. I want these names spelled correctly so the code reads cleanly and searches work. Behaviour must stay exactly the same.

In the order detail screen, the distance block calls AMapUtils.calculateLineDistance with origin_latLng and current_latLng. It stores the result in a local float named origintLinetoLine and divides that by 1000 to get distance_km_origin. Next to it sits terminusLinetoLine, whose spelling is consistent. So the stray "t" in the origin name is a plain typo. It makes the pair look mismatched and hurts grep when someone looks for the origin distance.

The fix is to rename the local to originLinetoLine and update its one use in the division. It is a local variable, so no other file or caller depends on its name. The formatting and the calculation stay the same. I am not bothering with the odd "LinetoLine" casing, to keep the change minimal. There is a sibling fix in ExceptionApplyActivity, where the onDialogButtonClick parameter positon becomes position. That is also a parameter rename with no effect on overriding. The only thing to check is that the code compiles. No behaviour test is needed.